When the system ends the screen-capture session, for example because the user stops it from the notification shade, the game recording task keeps waiting. It only finishes on an explicit stop. The recording should end and the file should be finalized as soon as the projection stops, so the game's video still gets saved.

ScreenRecordTask sets up the MediaRecorder, prepares it, creates a virtual display from mMediaProjection and starts recording. It then probably blocks on mStopLatch until the manager's stop path counts it down. Nothing listens to the projection itself. If the system tears the projection down, the virtual display goes dead and the task sits on the latch, so the recording never gets finalized. The narrowest fix is to register a MediaProjection.Callback whose onStop counts down the same mStopLatch. The system stop then goes through the normal teardown path instead of a second one. Counting down an already-released latch does nothing, so a later explicit stop is harmless.

I register the callback before createVirtualDisplay so an early stop isn't missed. It needs a Handler, and I give it the main Looper because the task runs on a worker thread that probably has no Looper. Whether the callback should be unregistered during cleanup still needs a look. A Robolectric test should drive a full game through ScreenRecordManager using a stub projection and check that the video reaches the catch history.